The database-copy routine in MyApplication names its streams `is`, `fos` and `bs`. Because `is` is a Kotlin keyword, it has to be wrapped in backticks, which makes the code awkward to read. The names should say what each thing is, and the copy behaviour must stay exactly as it is.

copyDataBase opens the asset named dbname. It copies the asset to the path from getDatabasePath, but only if nothing exists there yet, so an existing file is never overwritten. The copy fills a 1024-byte array, loops while read returns more than zero, writes only the len bytes read, and then flushes. The input stream is named `is`, and since that is a Kotlin keyword it needs backticks everywhere it appears. `fos` and `bs` are terse abbreviations. I am renaming them to input, output and buffer, which describe their roles and remove the backticks.

This is a rename only. I am leaving alone the loop shape, the way the apply call assigns len, the buffer size, the exists check and the use blocks. Swapping the loop for copyTo would be tidier, but it belongs in a separate change. None of the names leave the function, so nothing outside it needs updating. A test that copies an asset and compares the bytes, and that checks an existing database file is left unchanged, would confirm the behaviour holds.